Across the app's activities and fragments, views fetched from inflated popup and dialog layouts are still cast explicitly, e.g. (Button) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free, with behavior unchanged.

In this activity, the year popup inflates item_popwindow_change_year each time it opens. It then pulls btn_top and btn_bottom out with findViewById, casting each to Button. The casts are leftovers from before findViewById returned a generic type. Now the target type can be inferred from the assignment, so the cast adds nothing. The resulting bytecode should be the same, and the popup construction, animation style and listeners stay as they are.

I'm not adding any helper or view binding here. That would be a wider refactor than this cleanup needs. Other screens follow the same pattern in their popup, dialog and empty-view code, for example PayActivity, TransactionRecordActivity, LoginActivity and MyShowFragment, so I'll drop the casts there too. This depends on the compile SDK being at least API 26, where findViewById became generic. There's nothing new for a test to cover: the project just has to build, and the popups have to show and respond as before.